The counter that the game calls the level "Target" is named as though it were a time limit. It holds the points still needed to clear a level, and it never counts down with time. The misleading name invites wrong changes. The field, its reset method and every reader, the tests included, should say what it really tracks, with no change in behaviour.

In BubbleCanvas, `timeLeft` is set by `resetTimeLimit()` to 4000 + level * 4000. Each pop shifts it by the bubble's value while `pointsGained` moves by the same amount in the opposite direction. Reaching zero or below sets `levelComplete`, and the menu screens print it as "Level Target" and "Target". Nothing ties it to a clock, so the name is simply wrong. I am renaming rather than adding a comment, because the name shows up in the menu code and the tests, and a comment would not fix what those places say.

I rename it to `targetLeft` and the method to `resetTarget()`. The field is package-visible and the method public, so every use has to follow: the menu canvas's draw and reset paths, and the tests. In this level-end test, `targetLeft` is set to 1 so that the next pop ends the level. After the level screen appears, the test checks level 2 and a target of 12000. That must still hold, which shows the rename left the formula and the completion logic untouched.